Services and screens pull their dependencies through an opaque locator referenced as e.c.c.a, a name that tells readers nothing and is hard to trace. Dependency lookups should go through a clearly named locator inside the app's own package, so wiring is readable and maintainable.

Today PlateIndexConstituentStockService declares its PlateApi and StockValueFormatter as properties delegated to e.c.c.a.e(SomeClass::class.java, null, null), using the fully qualified name inline. Many other classes do the same, some importing e.c.c.a and calling it as a. That name is unclear and sits outside com.priroren.stock, so nobody can tell what owns the lookup. I am pointing every lookup at com.priroren.stock.di.ServiceLocator and keeping the same e(...) call and arguments, so the behaviour should stay the same and only the reference moves.

In this file I keep the inline fully qualified form rather than adding an import, which matches how the file already writes it. Where other files import a, I alias the new locator as a, so the call sites there stay as they are. Alongside this, HotPlateService switches to calling getStackString as an extension on e. I still need to check that ServiceLocator.e returns a property delegate that fits both a plain val and a private val. A test should confirm that api and dataSource resolve to the registered instances.